In GridDividerDecoration, the private helper that reads the span count from the layout manager is called getSpanCount2. The trailing "2" is unclear and suggests there is some other variant. Give it a plain, descriptive name so the decoration is easier to read and maintain. Behaviour must not change.

The helper getSpanCount2 returns the span count when the RecyclerView's layout manager is a grid type, and -1 otherwise. Its doc comment already explains that isLastRow and isLastColumn only use that value inside their grid branches. The "2" suffix says nothing about what the method does, and a reader may go looking for a first version. I rename it to getSpanCount, which matches both what it returns and the local variable it fills. The method is private, so the callers are all in this class. getItemOffsets calls it, and I still need to check the drawing code and the isLastRow/isLastColumn helpers for any other call sites so they get the new name too. Before settling on the name I also confirm that no other member of the class is already called getSpanCount.

This is a rename only. The body, including the -1 fallback for non-grid layout managers, stays exactly as it is. No new test is needed. The existing checks for offsets at row and column edges, for grid and staggered grid layouts, should still pass as they do now.